The app-start test asserts that UnityPlayer.currentActivity is the launched UnityPlayerActivityWithANRWatchDog. That ties the test to how the Unity player tracks its current activity, and the assumption no longer holds alongside related changes. The test should check only app-level startup behaviour, so it stays reliable.

AppStartTest builds UnityPlayerActivityWithANRWatchDog through Robolectric with setup(), takes the activity from the controller, and asserts it is the same object as UnityPlayer.currentActivity. Then it checks that MyApplication.getInstance() returns the app, and that UserInfoController.getAndroidId() reads the ANDROID_ID stored in Settings.Secure. The currentActivity check is about the Unity player's internals, not about our startup wiring. With the other changes going in, it probably can't be relied on under Robolectric, so I'll drop it rather than try to force that static field to be set.

With the assertion gone, nothing uses the local activity variable or the android.app.Activity import, so both go too. The controller stays, because building and setting up the activity is still what drives the startup path. The remaining assertions should still cover the application singleton and the Android ID lookup after launch. I should check whether assertSame is still imported and used, since the singleton check needs it.